In CarryOutFragment, the add-tab dialog and the long-press dialog open more than once for a single trigger after the fragment's view has been rebuilt, for example after returning to it. Each trigger should open exactly one dialog, however many times the view is recreated.

The view-setup method subscribes to `showAddTabDialog` and `showOnLongClickDialog` with the fragment itself as lifecycle owner. That setup runs again whenever the view is recreated, but the fragment instance and its lifecycle live on. Each run attaches a fresh observer lambda, so the observers pile up and one emission opens several stacked dialogs. The sibling fragments register their dialog triggers the same way and need the same fix.

Switching to `viewLifecycleOwner` would also stop the buildup, but several of these fragments note that tying delivery to the fragment's lifecycle is deliberate, so I keep the owner. Instead I guard the subscriptions with an instance-level `dialogsObserved` flag so they are registered only once per fragment instance. A new fragment instance starts with the flag false and subscribes again, which is right because the old instance's observers went with it. The other observers set up earlier in that method still need a look. A test should recreate the view, fire each trigger once, and check that only one dialog appears.